In the admitted-applications list, the "remind" button does not keep a correct state while scrolling. After I tap remind, the row greys out, but when it is drawn again it can come back clickable. Rows that were never reminded can also appear grey and disabled when they reuse a reminded row's view. Each row should show its own remind state every time it is drawn.

In getView for the admitted case, the adapter greys the remind icon and text and makes ll_remind unclickable only when the row's VO_Apply says it has already been reminded. It has no branch for the other case, so a recycled view keeps the grey, disabled look from whichever row used it before. In the click handler, sendData_remind fires asynchronously and the button is greyed straight away, but the VO_Apply behind the row is left unchanged. The next redraw therefore rebuilds the row as not reminded, and the button becomes clickable again.

I plan to fix both gaps in the adapter, not in the list or fragment. I will add an else branch that puts back the normal remind drawable, a dark #333333 text color and clickability. That color should match the layout's default, which still needs a check. The branch uses viewHolder1.tv_remind, so I need to confirm the holder actually carries that field. In the click handler I will call setHas_remind("1") on the tagged VO_Apply right after the request. This matches the immediate grey-out, so a redraw agrees with what the user just saw.

The test should tap remind on row 0, then draw row 0 again and assert that it stays unclickable. It should also draw row 1 into row 0's old view and assert that row 1 comes out clickable.